Local failures such as parse errors, bad data, and connection or download problems are reported with many different ResultCodes constants (CODE_ERROR, CODE_C, PARSE_ERROR, SYSTEM_ERROR, JSON_PARSE_ERROR and others). Each screen and loader picks its own. Local failures should report one consistent general error code, so error handling and messages behave the same everywhere.

In FirmwareDownloadTask, two paths give ResultCodes.CODE_ERROR as the error code. One is the handler-posted failure that calls settingsListener or firmwareListener. The other is the IOException branch, where the code goes to handleError beside CODE_CONNECTION_ERROR. Other classes have the same kind of failure but pass CODE_C, PARSE_ERROR, CODE_PARSE_ERROR, SYSTEM_ERROR, CODE_INVALID_DATA or JSON_PARSE_ERROR. So a listener cannot simply ask "was this a local general failure?" I will point all of these at one constant, ERROR_GENERAL. I will not map each variant to it, because that would keep the duplicate meanings alive.

In this file only the general code changes. CODE_CONNECTION_ERROR stays as the first argument to handleError. Server-provided codes elsewhere, like the "000" check or a JSON errorCode, are left as they are. Any comparisons against the old constants, and their definitions in ResultCodes, still need checking. The existing tests in DeviceControllerTest and ApplianceApiTest should now expect ERROR_GENERAL. A test here should check that an IOException during download gives ERROR_GENERAL to the listener.